The anvil block's interaction code is hard to read. In the take-item handler, a flag named `wholePiece` actually decides that the blueprint, not the piece, comes off the anvil, which reads as the opposite of what happens. In `openForging`, the variable holding the metal of the piece on the anvil has an unclear name. A redundant `(Boolean)` cast also clutters the settings check. Names should say what the values mean so the next person reading this does not misread which slot gets emptied. Behaviour must stay exactly the same.

Right now the take path computes a boolean that is true when the player is sneaking (`isSecondaryUseActive`) or the piece slot is empty. When it is true, the code checks the blueprint slot and calls `takeBlueprint`. Otherwise it checks the piece slot and calls `takePiece`. The logic is right, but the flag is called `wholePiece`, so a reader expects the piece to be taken when it is true. I'm renaming it `takesBlueprint`, matching the method it gates, and updating the explanatory comment so it names the same flag. The condition stays exactly the same, so sneaking over a piece with no blueprint still returns PASS and leaves the piece in place.

In `openForging`, `torMetal` is a name whose meaning is unclear. It holds `anvil.metal()`, which the comment itself says is the piece's metal, not the anvil's. `pieceMetal` says that directly. The null early-return and the hardness checks below it are untouched. The `(Boolean)` cast on the `ForgingData.settings().map(...).orElse(false)` chain is redundant, since the chain already yields a Boolean that unboxes in the `if`. Dropping it changes nothing at runtime.

I'm choosing renames over restructuring, such as splitting the branch into two early-return methods, so the change stays purely cosmetic and easy to verify. Related cleanups elsewhere follow the same spirit of clearer names and dropped casts, and none of them depend on this file. There is nothing new to test. Existing interaction tests, if any, should still cover sneak-take of the blueprint, plain take of the piece, and PASS when the chosen slot is empty.